Our collection-emptiness and size checks go through a helper with the odd, numbered name `CollectionUtils5`. It shows up in the aggregation database, DAO, tasks and callbacks, in view holders and in realm handling. The name is confusing to read. Please move every call site to the plainly named `CollectionUtils` helper, with identical null-safe behaviour, so the code reads consistently.

Right now `MsgAggregationDatabase` calls `CollectionUtils5.isEmpty` and `CollectionUtils5.size` in three places. One guards `bulkMergeRecords` against an empty `rpcRecords` list, which logs "param err" and returns null. One guards `updateFlagOfLatest` and counts its records. One short-circuits `bulkMergeMessages` so it returns 0. The numbered name tells a reader nothing, and it is unclear why the suffix exists. The same helper is spread across other classes, so a partial rename would leave two names for one thing. I am switching every call site across the modules in the same pass, not adding a wrapper or alias, because an alias would keep the confusing name alive.

What matters is that behaviour stays the same. `CollectionUtils.isEmpty` has to treat null as empty, and `size` has to return 0 for null. Otherwise `updateFlagOfLatest` or the logging in `AggregationListTask` would start throwing. I still need to confirm that `CollectionUtils` exists with those signatures, accepts a raw `Collection` given the casts, and that each file imports the right class, not some other library's `CollectionUtils`. A test should check that `bulkMergeRecords` with a null or empty list still returns null, and that `bulkMergeMessages` with an empty collection still returns 0.